In `buildProxyUrl` of `MovieDownloadedListAdapter`, the locals `path1` and `i` do not say what they hold. Readers have to trace the code to see that one is the URL-or-path string and the other is the last slash position. Rename them so the method reads clearly, and keep its behaviour exactly as it is.

Right now `buildProxyUrl` parses the given path into a `Uri`. It takes the whole string when there is a scheme and only `getPath()` when there is not, and stores that in `path1`. If `path1` is non-null, it finds the last "/" into `i` and sets `baseDir` to everything up to and including that slash. It then calls `AppUtil.getIpAddress2(context)` and formats a local proxy URL on `M3U8Server.PORT` with the same string. Otherwise it returns null. `path1` hides whether it holds a full URI or a bare path, and `i` says nothing at all. I'm renaming them to `urlPath` and `lastIdx`, in the same spirit as the other renames in this pass.

This is a rename only. The null check, the `substring(0, lastIdx+1)` bound and the format string stay as they are. That includes the case where no slash exists: `lastIndexOf` gives -1, so `baseDir` becomes empty. Both names are locals, so no callers need to change. A test of `baseDir` and the returned URL, for paths with and without a scheme, should still pass unchanged.